StringValue.compare switches on raw integers such as 28, 30 and 36 to tell which operator it is handling. Nobody reading it can tell which operator each number means. The numbers will also silently break if the parser grammar is regenerated and the token numbering shifts. The dispatch should refer to the parser's named operator tokens so the code reads clearly and stays correct when the grammar changes.

In compare, the ordering operators (greater/less than, with or without equality) and the before/after operators all defer to the right side. The code calls rightSide.valueOf on the string and compares again, so the string literal is parsed into the right side's type. Every other operation first calls checkForNullAndAttributeMissing. It then runs case-insensitive equality, case-sensitive equality, inequality, or a full regex match or non-match. The operations are identified by bare integers: 30, 32, 31, 33, 49 and 48 in the switch, and 28, 35, 29, 36 and 37 in the if chain. These are probably the token type values from the generated SegmentationRuleParser. Hard-coding them ties this class to one particular numbering of the grammar. A reader also has to cross-reference the generated file to tell GT from LTE.

I'm replacing each literal with the matching SegmentationRuleParser constant: GT, GTE, LT, LTE, BEFORE, AFTER, EQ, EQ_CASE, NEQ, MATCHES and NOT_MATCHES. These are static final ints, so they remain valid case labels. I need to confirm that each name's value matches the number it replaces, so that behaviour does not change. No local enum or constant class is needed, because the parser's values are the ones the rule walker passes in. Other Value subclasses probably use the same literals and still need a look. Tests should run one rule per operator against a StringValue and check that the results are unchanged, including a regex that matches only part of the text, which must return false.